In CustomDatePicker, the loop that sets the range of each picker column uses a one-letter variable, `f`, for the calendar field it is working on. That name makes the min/max logic harder to read and review. The loop should read clearly, with no change in behaviour.

The loop walks over `fields` in parallel with `pickers`. For each calendar field it works out a shift, which is 1 for Calendar.MONTH so months show as 1-based. It then takes the selected value. The minimum comes from `startTime` while every earlier column is at its start, and from `selected.getActualMinimum` otherwise. The maximum comes from `endTime` or `getActualMaximum` in the same way. `setRange` gets these values, and `atStart` and `atEnd` are narrowed as the loop goes. The single letter `f` appears seven times in these dense expressions, so it is easy to misread next to `fields` and `i`.

I am only renaming the local to `field`. I am not pulling the min/max computation into a helper, because that would be a larger change for a purely cosmetic goal. The name `field` does not collide with anything else in the loop body as far as I can tell, but I will check that the class has no member called `field` that could be shadowed in a confusing way. No other code has to change. Existing tests of picker ranges, such as month bounds at the start and end dates, should pass unchanged.